The forward/share screen builds its contact list on a background thread. It appends section headers, recent chat sessions and other contacts straight into the list that the adapter displays, while the UI may be reading that list. This risks the list being read mid-change, with inconsistent rendering or crashes. The visible list should only change once, on the main thread, after the full set of items is ready.

Today `getPreviousFragment` runs a `BackgroundTask` whose `run` method adds items to the shared `allItems` field. These are a `StringHolder` header for recent chats, the `sessions`, another header for other contacts, and then each `UserProfile` from `notChatFriends` that isn't in `chatFriends`. Only in `onFinish` does it call `sessionAdapter.setData(allItems)`. So the list the adapter and other fragment code hold is being changed off the main thread, possibly while it is iterated or laid out. Any filtering or selection logic that reads `allItems` in the meantime sees a half-built list.

My fix is to build into a private list held by the task and swap it into `allItems` in `onFinish`, just before `setData`. This is simpler than synchronizing access or posting each add to the UI thread, and it keeps the header-only-when-nonempty rules the same. One side effect is that a rerun no longer appends to old contents, because each run starts from a fresh list. Code elsewhere that holds a reference to the old `allItems` instance probably needs a look. A test should check the section order and the empty-section rules, and that `allItems` is unchanged until `onFinish` runs.